The login tests start from whatever state the previous test left behind. A session signed in by an earlier test carries over, and the privacy-terms flag and the server's init info may or may not be set. They also have no dependable way to catch the next screen the app opens, or to tap the same view twice. Each login test should begin where the splash leaves a user: terms agreed, init info loaded, nobody signed in.

The login test base currently holds only the shared dialog lookup and WeChat's side of the auth exchange. It does nothing before each test. SessionManager is a static singleton, so a user who signs in during one test is still signed in at the start of the next. That makes the login screens behave differently depending on test order. Nothing sets the "is_agree_pri" MMKV flag or loads the init info, and both are things the splash normally handles before any login screen appears.

I'll add a @Before that agrees to the terms in MMKV and calls SessionManager.INSTANCE.logout(null). It then fetches getInitInfo("") through RetrofitClient's CommonService and hands the data to setCachedInitInfo. Going through the real service, rather than building an init-info object by hand, keeps the tests matched to what the test server actually returns. The mine tests' base does this the same way. If the fetch fails or the body is null, setup fails loudly. That is better than tests quietly running without init info.

Two helpers go along with it. The first waits for the next started activity, because ARouter starts activities from its interceptor thread, so checking once right after a tap can miss the intent. It relies on AppTest's waitFor and nextStartedActivity. The second handles a second tap on the same view. The app ignores a tap on a view within 300 ms of the last one, so the helper sleeps 350 ms before calling performClick. Tests should show that a fresh test starts signed out, and that a repeated tap really gets through.